The empty-state fragment no longer compiles because the shared empty-state layout's view IDs have changed. The old `empty` label and `btn` action button IDs are gone. The empty message and the rounded, debounced action button need to bind to the layout's current views again, so the screen shows its text and stays clickable.

Right now `EmptyStateFragment` sets the icon from `getEmptyIconRes()`. It writes `getEmptyTextRes()` into `binding.empty`, gives `binding.btn` a 2 dp rounded outline, and wraps that button in a `DebouncedClickListener` with the fragment as target. The layout's IDs have been renamed, so the generated binding exposes `secondText` and `firstText` instead of those two fields. The fix is to point the text at `secondText` and the outline and click listener at `firstText`, with the same behaviour as before.

The names don't say which view is which. I need to check the layout XML to confirm `secondText` is the message and `firstText` is the tappable button. Otherwise the click would land on the label and the message would replace the button caption. Other fragments or screens that inflate the same layout probably still use the old fields and need the same update. A quick UI check should confirm the empty text appears and that tapping the button fires the fragment's click handler exactly once per debounce window.